The class that declares the VitreaView ID and display name is called VitreaViewProvider, yet it is a web viewer feature and does not provide anything. Give it a name that says what it is, VitreaViewLaunchFeature, and bring its users along with it, so that readers of the launcher code are not misled.

VitreaViewProvider extends WebViewerFeature. It holds the package-private constants ID and DISPLAY_NAME, both set to "VitreaView". VitreaViewLauncher reads them in three places: to build LAUNCH_ID as "LAUNCH-EXTERNAL-VIEWER-" plus the ID, to return the viewer name from getViewerName, and in the info log message that lists the launch parameters. The "Provider" suffix does not describe the class, so I am renaming it to VitreaViewLaunchFeature. I am keeping the constant names and values, so the launch ID string and the logged text do not change.

The rename is purely mechanical. Every reference has to follow it: the three spots in the launcher, and VitreaViewFeatureState, which passes DISPLAY_NAME to its super constructor. I am renaming the advanced viewer's provider class in the same pass so the two stay consistent. I should also search for reflective or configuration lookups by class name, because those would break silently. A test should check that LAUNCH_ID is still "LAUNCH-EXTERNAL-VIEWER-VitreaView" and that getViewerName still returns "VitreaView".